The favourites test's tab helper is flaky. When it runs after certain other tests in the same JVM, tapping a tab does not reliably bring the pager onto that tab's page. The page's list is then never requested, and later assertions fail even though the app behaves correctly. The helper should finish only once the pager is idle on the chosen tab's page, whatever ran before it. Until then the suite cannot be trusted.

Right now showTab loops over the tabs and selects the one whose custom view text matches the title. After the loop it lays the activity out at 1080×1920 and advances the clock by one second, assuming the ViewPager2 has finished its smooth scroll by then. That assumption breaks when other tests have run earlier in the same JVM: Robolectric stops delivering animation frames for the pager's smooth scroll, so the scroll never settles and the page's list is never asked for. A single fixed advance cannot recover from that.

I'll wait at the matching tab instead of selecting and moving on, and remember its index. First I lay out and advance in 100 ms steps, at most 20 times, while the pager's scroll state is not IDLE, which gives a real smooth scroll its chance. If the pager is still not idle after that, I jump it directly with setCurrentItem(index, false). That ends the scroll on the same page the tab chose, so the test still covers the tab-to-page link. Then I wait, with a 10 second limit, for getCurrentItem to equal the index with the state IDLE, laying out and advancing on each check.

I'm not simply calling setCurrentItem at the start, because the tab selection driving the pager is part of what this test covers. Other tests are already moving to a shared layout helper, which is probably unrelated to this fix.